Two display problems show up in the message center list. First, when a voice message is playing and I tap another row, playback stops, but the row that was playing stays frozen on a random animation frame, and the tapped row's icon is reset instead. Second, administrator notification rows sometimes show a stray voice bubble or picture after scrolling. The icon of the row that was playing should return to its still frame, and notification rows should show only their text.

In the click handler, the branch that handles "something is already playing" stops the running AnimationDrawable and then sets icon_voice_play_frame4 on temp.mImgVoiceAm. But temp is the holder of the row just clicked. The animation came from whichever ImageView started it earlier, and that can be a different row. So the playing row keeps the stopped drawable mid-frame, while the clicked row's icon gets reset even though it was never animating. Searching the list for the old position is awkward, because views are recycled. The simplest fix is to remember the view itself. I keep a field for the ImageView at the same moment the animation field is assigned from temp.mImgVoiceAm, and I reset that field's view when stopping. The two fields are always set together, so whenever animation is running the view is set. If that view has since been recycled for another row, resetting it to the still frame is still correct, because it is the view that holds the drawable.

The second problem is recycling in getView. Case 0, the administrator notification, never sets its own visibility. So a convertView that last showed a voice or picture row keeps mLinVoice or mImgPicture visible. I make case 0 show mTxtContent and hide mLinVoice and mImgPicture. A test should start voice on one row, tap a different row while it plays, and check that the first row's icon returns to the still frame. It should also scroll a notification row into a recycled voice or picture view and check that only text shows.